Several tests each build their own fake copy of the Play Store app (com.android.vending) and install it on the Robolectric device by hand. A new test class needs the same setup. It should be written once and shared, so the tests can't drift apart.

Right now StartProgram.run creates a PackageInfo with packageName "com.android.vending". It calls launch() and then installs that package through the shadow package manager. PaymentTest has the same lines inside its private startWithStore. I'm about to add a third-party payment test class that needs to start with the store present and a catalog initialised. Copying the snippet a third time would be wrong, so I'm putting an installStore() helper on GameTestBase. Every subclass can use it, and it uses the activity that launch() sets.

The helper reads activity, so callers must launch first. StartProgram keeps that order: it launches, then installs the store. I'm also making PaymentTest.startWithStore static and having it take the test instance. That way the new test class can reuse the launch, store and init sequence without inheriting from PaymentTest. That means updating every existing call site to pass this. The existing tests should behave the same and pass unchanged.